The ad dismiss listener keeps public references to a skip flag and a reward flag that it stores in its constructor but never needs afterwards. That dead state confuses anyone reading the dismiss flow. The listener should hold only what dismissal actually uses.

Right now AdDismissListener stores the timer, the web view holder, both flag holders, the reward callback, the reward points and the close callback. The skipFlag and rewardFlag fields are only assigned in the constructor. As far as I can tell they are not what decides the dismiss behaviour, so they just keep extra FlagHolder objects reachable for as long as the listener lives. Because the fields are public final, I need to search the project for any outside code that reads listener.skipFlag or listener.rewardFlag. Those reads would have to move to the flag holders the caller already owns.

I plan to drop the two fields and their assignments and leave the other fields as they are. The constructor's parameter list may still name the flags. Keeping it avoids touching every construction site, but I will check whether the callers should stop passing them. A test should check that dismissing still cancels the timer, clears the web view, grants rewardPoints through onReward when earned, and calls onClosed exactly as before.